The health record screen lets a user choose to complete their own record, but nothing confirms that the form then opens already filled with what the record holds. Users who go to fill in their record should see their name, blood type and sex already entered, not a blank form.

From MyHealthRecordActivity the right-hand icon (iv_right) opens a popup, and its "complete my record" entry (tv_complete_my_record) leads to AddHealthRecordActivity. The existing tests cover adding viewers and similar flows, but none follow this path. So a regression in which the add screen opens empty, or never receives the existing record, would pass unnoticed. I want a test that runs the whole path against the stub server. I will sign in, wait until the record shows 王健康, click the icon, find the entry in the latest popup's content view, and follow the next activity.

The name field may fill in asynchronously, so I wait for et_name to read 王健康 rather than asserting at once. After that I check that et_bloodtype holds "A" and that rb_man is checked. This pins down that the form carries over both the text fields and the sex choice. The stub server's record probably has to hold those values, and that still needs a look.